In decimal mode 0, the server-filled price in the stock transaction view is cut to two decimals with a plain substring. That crashes or misformats when the quote has fewer than two digits after the dot, or has no dot at all. It should always show exactly two decimals, padding when needed.

Right now, when mDecimalMode is 0, the quote text is built from formatPrice(parts[1], prefixType) and then cut with substring(0, indexOf(".") + 3). The comment admits this needs a dot and at least two digits after it. If the formatted value is "12.3", the end index runs past the string length and substring throws. If there is no dot, indexOf returns -1 and the result is the first two characters, which is a wrong price. Quotes like that can probably come from the server, so the price field can break or show garbage.

Instead of guarding the substring, I'll pass the formatted string to the existing formatPrice overload that takes a digit count, asking for 2. That gives "12.30" for "12.3". I still need to check that this overload truncates rather than rounds, since the comment says "12.3456" becomes "12.34". I also need to check how it handles input with no dot. Tests should cover "12.3456", "12.3", "12" and values that already have two decimals.